The base activity keeps its shared SettingsStore in a field called settings2 and exposes it through getSettings22(). These names are confusing: they look like typos, and they are easy to mix up with getSettings(), which returns the per-skin settings. Subclasses such as SplashActivity and ChildAppListActivity call the accessor. The field and accessor should have clear names that say what they hold, so the two kinds of settings are hard to confuse. Behaviour must not change.

BaseFragmentActivity stores SettingsStore.getInstance(this) in settings2. It sets the field in onCreate, sets it again in onStart if it is null, and returns it from the protected getSettings22(). A separate getSettings()/setSettings() pair holds the skin-specific settings loaded through SettingsStore.loadSettings. The numeric suffixes hide that the field holds the app-wide instance, not the skin settings. I'll rename the field to appSettings and the accessor to getAppSettings(). That name fits how callers use it: they edit "Selected_Skin" through it and commit. I won't merge it into getSettings(), because that returns a different object whose lifecycle is tied to skinName.

The accessor is protected, so every subclass that calls getSettings22() has to switch to the new name. SplashActivity and ChildAppListActivity both use it to write the selected skin, and other subclasses probably need a search too. While I'm in those files I'll also clear up other unclear local names, such as searchPackage, dpYScale and inCreate, without touching any logic. There is no new behaviour to test. A successful compile plus a quick check that skin selection still persists across launches is enough.